When several downloads are queued quickly, the scheduler can try to start the same download thread twice. The second start can throw, or the one-at-a-time ordering breaks. Each queued download should start exactly once, still one after another, and the queued count should stay consistent between threads.

Each queued URL adds a `DownloadThread` under `lock`, but `queuedCount` is incremented after the unlock, so the handler can read it mid-update. The counter also goes up when `MalformedURLException` fires and nothing was added. Then a `MSG_START` is sent. The handler starts `threads.get(nextIndex)` whenever `isRunning()` is false. Two `MSG_START` messages can arrive before that thread sets its running flag, or after it finishes but before `nextIndex` moves on. Either way `start()` runs again on a thread that was already started, which probably throws `IllegalThreadStateException`.

`isRunning()` alone cannot tell "not started yet" apart from "started but not running". So I'll add a `startedCount` counter, changed only under the lock. A start is allowed only when `nextIndex == startedCount`, meaning the slot at `nextIndex` has not been started yet. I'll also move the `queuedCount` increment inside the lock, right after the add, so a bad URL no longer counts. The code that advances `nextIndex` needs a look to confirm it moves by exactly one per finished download. A test should queue several URLs back to back, check that each thread starts once with no exception, and check that they run in order.